During thunderstorms the blended lightmap leans too heavily on the rain colours. Once thunder is active it should take over rain's share rather than split it with rain. For example, rain 0.5 with thunder 0.25 should give clear 0.5, rain 0.0 and thunder 0.5, not rain 0.25 and thunder 0.25. That way storms look like storms instead of a muddy mix of rain and thunder.

Right now `thunderStrength` is divided by `rainStrength` when rain is positive. The weights are then 1 − r for clear, r(1 − t) for rain and r·t for thunder. With rain 0.5 and thunder 0.25, t is 0.5 and rain and thunder each get 0.25. Thunder ends up as a fraction of a fraction of rain, so it never fully displaces rain until t reaches 1. I want thunder to subtract straight from rain's share. So rain becomes r − t and thunder becomes t, capped at r with `Math.min(thunderStrength, rainStrength)`. This keeps the total at 1 while t ≤ r. Once t passes r, rain should drop out entirely and thunder keeps r.

The risky edge is t > r, for instance thunder reported while rain is still fading in. There `rainStrength - thunderStrength` goes negative. I need to confirm the rain layer is only added when its weight clears `epsilon`. If it isn't, a negative weight will skew the result. The comment describing the weights has to be rewritten to match the new example. In the test, the expectation for rain 0.8 with thunder 0.5 changes. The cases for rain-only, the nether and null-thunder fallback should be rechecked, along with "full thunder while the rain fades in".